Image loading across the app goes through a set of unclearly named wrapper types: ImageLoader2, GlideRequestOptions and CacheStrategy. They mirror Glide's own API but make the code hard to read and maintain. The image loader utility, the adapters, the view holders and the activities should use Glide's real entry point, request options and disk cache strategy directly. Loading behaviour must stay the same.

GlideImageLoader builds its requests from ImageLoader2.with(context). Its option-building function returns a GlideRequestOptions and takes a CacheStrategy that defaults to CacheStrategy.ALL. These names already map onto Glide concepts. The same file imports Glide's Priority, DecodeFormat and CenterCrop, and the call chains (defaults, placeholder, error, transition, apply) read like Glide's own. I will replace them with Glide.with, RequestOptions and DiskCacheStrategy, keeping DiskCacheStrategy.ALL as the default, so callers need no other change.

I am not adding a new facade of my own. That would keep the indirection I am trying to remove. This change touches the loader's type signatures, so every caller that passes options or a strategy has to use the Glide types too. The other view holders, adapters, activities and the fake video detail fragment get the same swap. In the fragment, the wrapper's roundedCorners(80) has no direct equivalent on RequestOptions, so I will express it as transform(RoundedCorners(80)). Whether that matches the old wrapper's rendering exactly still needs a look. The custom pieces such as DrawableTransition, CrossFadeFactory and ImageTransformation stay as they are. I still need to confirm they accept Glide's builder types. A check should confirm that placeholder, error image, crossfade and the ALL disk caching all behave as before. It should also confirm that loading still returns early when the context is a destroyed Activity.